The wrong-account error screen in the passport bouncer loads its title ("login not available") and its "choose another account" label through a project-local helper, ComposeUiHelpers.getString. It should resolve these strings the way standard Compose code does. That keeps string loading the same across screens, so the local helper can eventually be retired without this screen depending on it.

Right now WrongAccountContentKt passes MessageScreen two strings. Both come from ComposeUiHelpers.getString(composerImpl, R.string.passport_error_login_not_available) and getString(composerImpl, R.string.passport_am_choose_another_account). The helper is a thin in-house wrapper whose argument order puts the composer first. It is not clear whether it does anything beyond the Compose resource lookup. The Compose library already offers StringResources_androidKt.stringResource(id, composer, changed), which reads the resources from the local context during composition. I will call it with changed set to 0, the same way the other screens I am moving over do it. That way nothing here still refers to ComposeUiHelpers, and I can drop that import and add the Compose one.

The rest of the MessageScreen call stays the same: the true flag, onAction, the full-width, center-aligned modifier, and the trailing 6, 0 arguments. The group start and end calls around it are also untouched. Other screens, such as the wait-connection and experiments screens, need the same swap, and rememberSaveable gets its own replacement elsewhere. A UI test should check that both localized texts still show up on the wrong-account screen, in the right positions, as title and as the action label.